Item-click handlers in DisplayTypeDialog and many other dialogs and popups take a BaseItemAdapter parameter. That no longer matches what the adapter library's click listeners pass. Their signatures need to line up with the library's adapter type so the code compiles and tapping an item still reaches the listener.

In DisplayTypeDialog, the anonymous OnItemClickListener overrides onItemClick with a BaseItemAdapter<?, ?> first parameter. It reads the tapped Display from dateAdapter.getData() at the given position and forwards it to the listener. The other dialogs and ItemPopup work the same way: private handlers typed on BaseItemAdapter, wired in through lambdas or method references. The listener interfaces probably hand over the library's com.chad.library.adapter.base.BaseQuickAdapter. If so, the override no longer matches and the method references no longer fit.

The smallest fix is to import BaseQuickAdapter and retype the parameter, keeping every handler body as it is. I could add an adapter or cast shim instead, but that would hide the mismatch. Handlers that call adapter.getData(), like TranslatorMemberDialog and LevelSelectDialog, still need that method to exist on BaseQuickAdapter, so they need a look. Any other BaseItemAdapter references in files not covered here also need checking. A test should tap an item and confirm the listener gets the element at that position.